Several screens check the result of business REST API calls by comparing msg.what against a bare literal 1. Examples are the audio push popup (random music, play control, push history), the emotion list, video messages, and QR-code binding. The literal hides what "success" means. It also ties every screen to a number that the API layer owns, so a change to the success code would silently break these checks. These success checks should use the API library's named result code so the meaning is explicit and stays consistent.

In AudioPushPopwindow, three BaseHandler callbacks treat msg.what == 1 as success. The first handles the random-music result and casts msg.obj to RandMusicInfo. The second handles the play/control result and casts to MusicPlayCurStatus when the action is "Play". The third handles push history and casts to a List of PushHistoryInfo. The same literal appears in EmotionFragment, RecoderVideoSendActivity, ScanCodeActivity and VideoMessageListActivity. The code is not wrong today, but the magic number carries the API layer's contract without saying so.

The bussinessrestapi common package already provides HandleMessageCode, which has an HMC_SUCCESS constant. I'll import it and compare against HandleMessageCode.HMC_SUCCESS everywhere. I'd rather not add a local constant in each class or a helper on BaseHandler. That would duplicate the source of truth, and NewHandler-based screens would need the same helper as well. This only holds up if HMC_SUCCESS is actually 1. If it isn't, success branches flip to failure and the casts on msg.obj could fail on error payloads. I need to confirm its value before touching anything. I should also check for other what == 1 checks left elsewhere in the app, and avoid touching unrelated uses of 1, such as setResult(1) or setReadFlag(1).

The branch logic and the else paths stay the same. A test should deliver a Message with what set to HMC_SUCCESS and a valid obj and check that the success path runs, for example that the history item loads or the music state updates. Any other what value should leave the existing failure behaviour unchanged.